The Compose calls in the appointment dialog code no longer line up with the runtime types they are handed. The context lookup passes a composition-local holder where the local itself is expected. The header call passes the raw composer where the wrapper type is wanted. Both call sites need to compile and behave as before.

Right now the vector-loading block reads the Context through `$composer.consume(l2.p0_2.b_5)`. It hands over the holder object instead of the composition local it carries. So I have to reach into its `local` field. Otherwise the consume lookup gets the wrong key type. The header lambda calls `ImagePanel.showHeader($composer, 0)` with the raw composer. The target now wants the `d1.Composer` view of it, so I wrap it through `d1.j.wrap` and cast. The other call sites in this sweep just cast to the expected composer type. I use wrap here because the raw `$composer` is probably not already that type, though that still needs a look.

Nothing about the skipping branch changes. The `(($dirty & 11) ^ 2) == 0` check and `skipToGroupEnd` stay as they are, and the group keys stay as they are. A test should render the dialog and confirm it resolves the theme from the same Context. It should also check that the header still appears when the group is not skipped.